NewBaseFragmentWithBinding extends a BaseFragment imported from an unclear `unnamed` package instead of Dagger's support fragment. Fragment injection and the generated members injector should line up with Dagger Android, so subclasses get their view model factory injected the standard way.

Right now NewBaseFragmentWithBinding inherits from `unnamed.BaseFragment`. Its members injector already takes a `DispatchingAndroidInjector` provider and passes it to the base class. That setter currently goes through `AndroidInjection.injectAndroidInjector` from the same unclear package. The sibling NewBaseFragment has the same problem. The members injector also types the factory as `y.c` from `androidx.lifecycle`, which is an odd name. It should be `ViewModelProvider.Factory`, matching the `@Inject lateinit var viewModelFactory` field. I'll make the class extend `dagger.android.support.DaggerFragment` and keep the `@Inject` factory as it is. That way the generated injector delegates to `DaggerFragment_MembersInjector.injectAndroidInjector` and nothing depends on the unexplained base.

The other option is to keep the custom base and only fix its imports. That would still leave injector wiring that lives outside Dagger, so I'd rather switch now. NewBaseFragment, the binding-based injectors and the activity injector need the same treatment. It's probably worth checking that no subclass relies on behaviour that only `unnamed.BaseFragment` had. A test should check that after injection both the android injector and `viewModelFactory` are set, in that order.